When the server's port closes and then opens again, the app's session should come back on its own, with its talk restored. Today a reconnect attempt that is refused at once leaves the session stuck offline, with no further retry.

In `ConnectionManager`, the scheduling code launches the reconnect coroutine and stores it in `reconnectJob`. That job stays stored while `reconnect(reason)` runs. A refused connection fails before it suspends and calls `schedule` again from inside the running attempt. `schedule` then probably sees a pending `reconnectJob` and does nothing, so no next attempt is queued. Once the job is running, it should stop counting as pending. I clear `reconnectJob` under the manager's lock at that point, only if it is still this job. The existing guard then keeps working: a second request does not postpone an attempt that is already waiting.

An immediate attempt has a delay of 0 and may run at once. So I launch it lazily, store it, and only then start it. Otherwise the clearing could happen before the assignment, and the assignment would then overwrite it.

I pin this down twice. A `ConnectionManager` unit test shows that a failure at once schedules the next attempt, and that a later request does not postpone it. A screen test closes the port, waits for the offline indication, reopens the port, and expects WebRTC, the primary endpoint and the talk to come back.